After a user picks their first level in the level chooser sheet, which closes the language/level choosers' flow, the app pops back instead of showing the dashboard. A user who has just chosen a level should land on the dashboard, so the first-time setup ends somewhere useful.

In RendaToFragment, the eventFlow collector dismisses the sheet. When the mode is RendaToMode.SelectLevel, it also calls popBackStack on the parent fragment's parentFragmentManager. That ends the choosers' flow, but all it does is return to whatever sat on the back stack beforehand, which is probably not the dashboard. The comment points to LanguageChooserFragment.host, so the chooser is hosted in a container owned by that manager. Rather than popping, I'll replace the parent fragment in that same container with a new DashboardFragment, using the parent's id. That way the dashboard takes the chooser's exact spot, and there's no need to hard-code a container id here.

Some open points need a look. Should this transaction go on the back stack? I'd say no, because back shouldn't return to the choosers. Also, any existing back-stack entry from how the chooser was added probably still needs checking. The LanguageChooserFragmentTest should wait until R.id.main_container holds a DashboardFragment after the level is stored.